On the home screen, deleting a conversation from the recent-messages list removes the right row, but on the IM service it deletes the session and chat history of a different contact. That contact is usually the last one in the list, so the wrong history is lost. The deletion should apply to the contact of the row the user picked. Three smaller problems are also wanted fixed. Pull-to-refresh keeps spinning when the profile request fails. A missing audit status can crash the screen. And a request to quit the app that reaches this already-open screen is ignored.

Today the delete handler reads the contact id and session type from `recentmsg`. The query loop assigns that field for every entry in `recents`, whether the entry is listed or not, so afterwards it holds the last entry of the query. The handler removes `messageList.get(position)` from the UI, but it calls `deleteRecentContact2` and `clearChattingHistory` with that last contact. The user sees the row they chose disappear while a different conversation is wiped on the server. If no query has run yet, `recentmsg` is null and both calls get null arguments.

The cause is that a row in `messageList` carries nothing that leads back to its `RecentContact`. I could look the contact up again by matching fields of the row model, but I'm not sure those fields are unique or stable. Reusing `recentmsg` is the bug itself. The simplest reliable fix is a `contactList` kept in step with `messageList`. It is cleared where `messageList` is cleared and appended right next to `messageList.add(m)`, so only listed contacts go in and the indices line up. On delete I read `contactList.get(position)` and remove the same index from both lists. I leave `recentmsg` alone because the loop still sets it and other code may rely on it. That needs a look, but the delete no longer does.

On edge cases, the handler already returns early when the list is empty. Since both lists only change together, any position valid for `messageList` is valid for `contactList`. Any other place that adds to or removes from `messageList` would break that pairing, so I need to check there are none beyond the query loop and this handler. The later `messageList != null` check after the remove is harmless, and I'm not touching it.

The refresh spinner is finished only in the success branches of the 10085 and 10087 replies. When 10087 comes back with a non-"0" code, the else branch only shows a toast, so `refresh_layout` keeps spinning until the user leaves the screen. I add the same null-guarded `finishRefresh()` there and update the comment to say so. I leave the 10085 failure path as it is, because I'm not confident what that branch does.

In the 10087 success path, `status` is compared with `status.equals("0")` and similar calls. If the server omits the field, that throws a null pointer exception. Flipping the calls to `"0".equals(status)` keeps the same branch behaviour for non-null values, and a null status now simply matches none of them. `SelectAuditSta(status)` is called just before those comparisons with the same value, so it still needs a look for null handling too.

For quitting, this activity doesn't override `onNewIntent`. An intent carrying `EXTRA_APP_QUIT` that reaches the running instance therefore does nothing. I add an override that calls super and, when the extra is true, clears `ActivityListUtil` and finishes. I'm probably relying on `EXTRA_APP_QUIT` already being defined or inherited here, so I need to confirm that it resolves. Tests should pin down four things. With several rows, deleting row 0 calls the IM service with row 0's contact, and both lists shrink in step. A failed 10087 reply stops the spinner. A null status doesn't crash. A new intent with the quit extra finishes the activity, while one without it doesn't.